When chart series labels are given as <html> markup, the legend of a JCServerChart is probably sized for the raw markup text rather than for the label as drawn, so it comes out far too wide. The legend should be only as wide as the rendered labels, so charts with formatted series names keep a sensible layout.

The existing test builds a 400×300 JCServerChart with a JCStringDataSource holding 'Traffic' as two series of three points. It sets chart type 9, makes the legend visible, encodes a PNG and checks the image width before it moves on to image-map tags. Its series have no labels, so it never exercises labels written in <html>. My guess is that the legend measures a label's text length directly. A label like "<html><b>Packets In</b></html>" would then be measured with all its tags, while the label renderer draws only the bold words. I would fix this in the legend's sizing, probably by measuring each label the same way it is painted, rather than by stripping tags out of the data source. That way plain labels keep their current behaviour. Where exactly the measuring happens still needs a look.

For the test, I give the data source SERIES-LABELS with two bold <html> names and, after encoding, assert that chart.getLegend().getWidth() is under 150. Two short bold words fit well within that. If the full markup were measured, the width should go past it. The image-map assertions stay the same. Other chart types may size their legends in a similar way and should be checked too.